The deep-link destination subclasses `Search`, `Location` and `Login` have generic names. They are easy to confuse with other search, location or login types elsewhere in the app, and they often need qualification or import aliases. Give them unambiguous names that mark them as destinations, without changing how links resolve.

The resolver maps a URI path to a `DeepLinkDestination`. A path containing "/user/login" gives the login object. "/v2/search" builds a `SearchRequest` from the query map, unless it contains a "shelf" key, and wraps it. "/locations" takes the last path segment as the location ID when the split has more than one part. Anything else yields null. The trouble is only naming: `Search`, `Location` and `Login` probably collide with other classes of those names. So I rename the sealed subclasses to `SearchDestination`, `LocationDestination` and `LoginDestination` and update the resolver to match.

I am not nesting them differently or using typealiases, because a plain rename keeps the sealed hierarchy and exhaustive `when` checks intact. The matching conditions stay as they are. Other places that construct these destinations or match on them in `when` branches still need a look, and the compiler will flag them. Tests should confirm that each path still yields the same destination, that a "shelf" query gives null, and that unmatched paths give null.